The settlement-form "over detail" screen has to keep working with its filter pop-up, NetSettlementFormOverFilterPop, whose method names and submit-callback name are being renamed together with the other settlement filter pop-ups. The screen must still reset, open and submit filters exactly as it does today, so users see no change.

Today the activity uses four names from filterPop's API that are being renamed. On reset, after reloading the list and the filter options, it calls resetFilterData(filterResult). In onRight3Click it pushes the latest filterResult with setFilterData and then opens the pop-up with showPop(tl). Its submit listener overrides onSubmitClick(postBean, queryBean), storing postBean and dismissing the pop-up if it is showing. NetSettlementFormOverFilterPop's API is being renamed alongside the sibling pop-ups. For this class the new names are reset, setResultValueBean, toggle and the callback onSubmit. These call sites have to follow, or the anonymous listener no longer overrides anything and the build breaks.

I'll only swap names and keep the order and arguments as they are. The comment in onRight3Click still holds, because the options are applied again before the pop-up appears. The open question is toggle: the name suggests it may hide the pop-up when it is already showing, where showPop probably only showed it. That needs a look in the pop-up class. A quick check should cover three things: reset clears the selection, the right-3 button opens the pop-up with current options, and submit stores postBean and dismisses.